The calendar adapter looks up its dot drawable and day-number text colours through a helper imported as `q0.d`. That name says nothing about what the class does, and it appears in several other adapters as well. The adapters should instead use the standard AndroidX compat helpers for reading colours and drawables from a Context. The dots and colours on screen must stay exactly as they are. The point is to make this code readable and to stop depending on an opaque class name.

In `CalendarAdapter`, `d.getDrawable(mContext, ...)` supplies the alarm dot background (`circle_selected_shape`). `d.getColor(mContext, ...)` supplies four day-number colours. The selected day gets white text plus the circle. Today gets blue. In-month days (`isCenterDay`) get dark text. Days outside the month get gray. The `(Context, int)` signatures match `ContextCompat.getDrawable` and `ContextCompat.getColor`, so `q0.d` is probably the same compat helper under an unclear name. That lets me swap the calls one for one. I change the import to `androidx.core.content.ContextCompat` and keep every resource id and every branch the same.

I considered calling `mContext.getColor` or `getResources().getColor` directly. I'm not doing that, because those calls depend on API level and the second is deprecated. ContextCompat is the usual way to hide that difference, and it keeps each call site in its current form. The same `q0.d` pattern sits in `DurationCalendarAdapter`, `PendingEffectAdapter`, `TimeVideoAdapter` and probably other files too. I'll convert all of them together and then search the project for any remaining `import q0.d`, so that no file is left on the old helper. I also need to check that androidx.core is a dependency of the module. It probably already is.

The logic doesn't change, so there are no new edge cases. A test or visual check should confirm that the same four day states still get the same colours, and that the dot appears only when `hadAlarmMap` has a non-null entry for the key. Confirming that the project compiles after the old import is gone covers the rest.